The settings section has no working language choice. There should be a language button there that opens a dialog listing the languages. Picking one, or choosing to follow the system, should save the choice to the creator's account on the backend (PATCH /me/locale) and then apply it as the app's language. The dialog should close only once the backend has accepted the choice. Today the dialog closes whether or not the save worked, so a failed save looks like a success. The preference also needs to reach the server so it follows the creator across devices.

Right now `LanguageSelectAction` guards against a second tap with `selectingState`. It then launches a coroutine that hands the tag and a continuation to `onLanguageSelected`. In a `finally` block it clears the flag and sets `showDialog` to false. That means the dialog always closes, even when the save throws, and nothing applies the app locale afterwards. `SettingsScreen` also never hosts `CreatorUi.LanguageRecoveryAction`, and it has no `LocaleRepository` to save through. So from settings there is nothing to tap.

I'll have `SettingsScreen` inject `LocaleRepository` and render `LanguageRecoveryAction` after the existing content. Its save callback is a two-argument function taking the tag and a continuation, so I'll write a small `TwoArgFunction`, `LocaleSaveAction`. It starts a suspend block with `startCoroutineUninterceptedOrReturn` on the given continuation. A null tag means "follow the system", so I resolve the system configuration's first locale through `LanguageResolver` and send that. The block returns true when `updateLocale` succeeds and false on any other exception. I rethrow `CancellationException` so cancellation isn't swallowed as a failed save.

`LanguageSelectAction` then launches `CoroutineBlocks`, which closes the dialog and applies the locale only when the save returns true. The double-tap guard stays in place. I'm also switching the button's label to `ButtonLabelContent` with kind 15, and updating that class's comment to match.

The test opens the settings deep link and clicks the node whose text is the `language_title` string and that has a click action. The dialog is its own window, so it fetches it with `ShadowDialog.getLatestDialog()` and searches its decor view for "Deutsch". The save runs asynchronously against the stub session, so the test idles the main looper in a loop until the dialog stops showing, with a 10-second deadline. It then asserts that the stub stored "de" for the user and that the dialog is gone.

I won't assert the applied app locale. It goes through `AppCompatDelegate`, which on API 33+ needs an AppCompat activity to reach the `LocaleManager`, and `MainActivity` is a `ComponentActivity`. The test should end by tearing the controller down, the same way the email-switch test does.